The lab result observer still calls opaque, meaningless names: `x.a.a.a(...)` for logging, `fragment.L()`, `fragment.handleError`, a generic `FlashbarHelper.show`, and `error` on `Result.Error`. The sibling branch and account observers are moving to readable Android and Timber APIs and a shared error path. The lab observer should match them so it reads the same way and reports failures the same way, with no change in behavior.

Right now `LabResponseObserver` logs a success through `x.a.a.a(fragment.tag).a(...)`. It gets the activity with `fragment.L()` and shows the reload message with `FlashbarHelper.INSTANCE.show`. On an error it passes `Result.Error.error` to `fragment.handleError`. These names are unclear. The other observers (branch, select account) are already being moved to `Timber.tag(...).d`, `getActivity()`, `getString`, `showErrorFlashbar` and `fragment.showError(result.throwable)`, so this file should use the same calls. I'm keeping the control flow as it is. A null status still counts as true, so no flashbar appears. A null message still becomes empty text. No activity still means nothing is shown.

I'm importing `timber.log.Timber` and switching to the named methods. This probably depends on `LabFragment` exposing `showError`, on `Result.Error` having a `throwable` field, and on `FlashbarHelper` having `showErrorFlashbar`; I still need to check all three exist. I'll also update the class doc to name `showError`. A test should check three things: a status of FALSE shows the error flashbar with the reload text; a null or TRUE status shows nothing; and an error result reaches `showError` with its throwable.